Several persisted-settings classes name their SharedPreferences key constant as if it were about tracking ("rastrear"). In fact it holds the key under which each object's JSON is stored, for example "SolicitacaoSetup_json". The name misleads anyone reading or copying the pattern. Rename it so it says what it is. The stored key strings must stay exactly the same so saved data keeps loading.

Today SolicitacaoSetupObj keeps a private static FIELD_RASTREAR holding "SolicitacaoSetup_json". salvar writes the Gson JSON of the object under that key, and carregar reads it back with a "{}" default. Nothing about the constant relates to tracking. The name probably came from copying one class into the next. The same misnamed constant appears in ClienteCartoesObj, ClienteSetupObj, FiltrosSolicitacaoSetupObj, UFSavedObj and CidadeSavedObj, so I'll rename it to FIELD_JSON in all of them at once to keep the pattern consistent.

What matters is that only the identifier changes and never the string value. Changing the value would orphan existing users' stored preferences. carregar would then fall back to "{}" or "" and silently lose the data. CidadeSavedObj appends ufId to the key, and that concatenation must stay as it is. The constant is private, so no callers outside each class need updating. It's worth grepping for any other leftover FIELD_RASTREAR uses. A quick test could save an object, then reload it after clearing the cached instance. That pins down that the same key is read and written.